The template ad controller crashes when showAd is given a null ad, and a later render failure crashes too, because it dereferences the missing ad data while reporting. Its cleanup also leaves the rendered ad view alive after the container is cleared. A null ad should still end in onAdRenderFailed for the listener without throwing, and teardown should fully release the ad view.

Today showAd assigns adData and then immediately calls setLaunchActivity on it, so a null ad throws a NullPointerException right there. If the ad somehow reached the render path, notifyRenderFailed calls adData.getUpId() and passes adData to EventTracker.report, which throws again before the listener hears about the failure. The cleanup method only calls removeAllViews on the container, so the adView it held is detached but never destroyed. I want to guard the launch-activity call on a non-null ad and skip the create_view_fail report when adData is null, while still calling onAdRenderFailed. I'd rather not return early from showAd on null, because the listener should still get a failure callback through the normal path instead of silence. I'll update the notifyRenderFailed doc comment so it says that a null ad skips the report.

In cleanup I'll call adView.destroy() after clearing the container, with a null check, since cleanup can run before anything has rendered. I still need to check whether the render code dereferences the ad before it reaches notifyRenderFailed. Tests should pin down that showAd(null, …) does not throw, that the listener receives onAdRenderFailed and no create_view_fail report is sent, and that cleanup destroys an existing adView and is harmless when there is none.